TemplateView's corner-radius setter has a confusing numbered name, setRadius2, and the size-change callback is called onSizeChanged2. These should get clear, descriptive names, and every caller, including the collage activity, has to be updated so the project still builds and behaves the same.

In TemplateView, setRadius2 applies a radius to every touch view through changeRadius and also stores it for later layouts. Those layouts read the stored value back through getRadius when they call each touch view's setRadius. The "2" suffix says nothing about what the method does. The only plain name that fits is setRadius, which the touch views already use for their own setter. TemplateView is a separate class, so renaming its method to setRadius should not clash. I still need to check that TemplateView does not already define a setRadius with the same signature. In TemplateCollageActivity there are two callers. One is the slider handler for key 3, which converts dp to pixels first. The other is the layout-restore path that passes cor. Both move to the new name, and the arguments stay unchanged.

The listener callback onSizeChanged2 is being renamed to onViewSizeChanged. That means the listener interface and every implementer need updating too, and some of them are probably in files I haven't opened yet. Behaviour should not change at all. The real check is a clean build plus a quick test that moving the corner slider still rounds every cell, and that restoring a saved layout keeps the radius.